The menu button on a schedule's attendance detail screen always opens the day view for the fixed date 2018-11-20, and it drops the schedule being viewed. It should open today's attendance for that same schedule and its jobs, so the day page shows current, relevant data.

Right now the llMenu click handler in AttendanceDeatailActivity builds a fresh Bundle that holds only "day" set to the string 2018-11-20, then starts AttendanceDayActivity. The day page never receives the schedule's start, end or scheduleid, or its job ids. So it probably can't load the right schedule, and the date is stale. I'll seed the bundle from getIntent().getExtras(), so whatever the detail screen was started with passes through unchanged. I'll add the jobs under "jobids" from the activity's id list and set "day" with RxTimeTool.getCurrentDateTime(DATE_FORMAT1). Copying the intent extras is simpler and less fragile than re-listing each key.

I need to confirm that AttendanceDayActivity reads "jobids" under that name and parses that date format. The test should open the detail screen for a schedule, click ll_menu, build the started day activity from its intent, and wait for the recycler view to fill. It should then assert that the name text begins with today's date, day(0), which fails against the hard-coded date.